The photo detail screen tags its photo detail request with the bare number 35. It uses that number when it starts the request and again when it checks which request a success or error callback belongs to. The comments repeat the number as well. Anyone reading the callbacks has to guess what 35 means, and the starting value and the checked value can silently drift apart. I want the screen to refer to this request by its meaningful name everywhere, with the comments updated to match. Loading, showing the content and showing the error layout should all behave exactly as they do now.

Right now onActivityCreated calls callPhotoDetailApi with storyS3Url, the literal 35, and index != 0 when the network is available, and only shows a toast otherwise. onResponse always calls stopBusy. Then, for request code 35 with a non-null response, it hides errorLayout and fills the views. onErrorResponse defers to the superclass, stops the busy indicator and, for code 35, shows errorLayout and hides mainLL. The comments in onCreateView and in these callbacks all talk about "request 35". Yet the log line in onResponse already prints SINGLE_PHOTO_DETAIL_REQUEST_CODE, so a name for this request clearly exists.

The problem is readability and drift. Three places use the same magic number with nothing tying them together, so changing one and missing another would quietly break the content or error handling. I plan to use SINGLE_PHOTO_DETAIL_REQUEST_CODE at the call site and in both checks. It is probably already available to this class through one of its parents or the Constants interfaces it implements, since nothing else needs to change for it to compile. I'd rather reuse that shared name than declare a private constant in this fragment. A private copy would just be another place for the value to diverge from whatever the rest of the app uses.

The key point is that the shared constant must actually equal 35, or at least match whatever value the request layer echoes back for this call. Otherwise responses would fall through and the error layout would never appear. I still need to check its definition. I also need to check that no other request on this screen reuses the same value. The comments need rewording so they describe "the photo detail request" rather than a number. I'll keep the notes about the no-network toast and isBannerRequired being true only while index is nonzero.

A test should pin down the behaviour. A successful response tagged with the photo detail code fills the views and hides the error layout. A failed one shows errorLayout and hides mainLL. A response with any other code only stops the busy indicator. The test should also confirm that the request starts with that same code.